The native ad listener that fills MainStartActivity's small native ad slot is written against short, unclear type and method names (k_2, k_2.a_2, a5_2, e, h().a(), b, a()). Nobody can tell from the code what it implements or calls. This makes the class hard to read, review and maintain, and it does not match how the rest of the ads code should read. The listener should use the readable Google Mobile Ads names for the native-ad loaded callback, video controller and image access. Its behaviour must stay exactly the same.

Today NativeAdListener implements k_2.a_2 and overrides e(k_2). It inflates the small native layout and looks up the media and image views. It then checks unifiedNativeAd.h().a() to decide between the media view and the image view. It casts the ad to a5_2 up front, and when there is no video it takes the drawable of the first element of field b, but only if b is non-null and non-empty. Finally it hands off to NativeAdPopulator.fill. Each of these names stands for a well-known API: the loaded-listener interface and its callback, getVideoController().hasVideoContent(), the ad implementation's images list, and Image.getDrawable(). The readable names express the same calls.

I'm moving this class to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and onUnifiedNativeAdLoaded, and the cast to UnifiedNativeAdImpl with its images field. This has to happen together with NativeAdPopulator, whose fill now takes a UnifiedNativeAd. It also has to happen with BannerNativePopulator, NativeAdReceiver and NativeFullScreen, so that the listener type and the fill signature agree across the project. I'll keep the logic unchanged. That includes the explicit null-and-empty guard here, which differs from the populators, where get(0) sits inside a try/catch. I'm not going to unify those two styles in a rename. Other callers that build the ad loader with this listener probably need a look so they still compile against the renamed interface.

A test should pin down three things. A video ad shows the media view and hides the image view. A non-video ad with images sets the first image's drawable and hides the media view. A non-video ad with a null or empty images list leaves the image view empty and does not throw.